The failure callback for rewarded ad loads is hard to read. It declares a shared Throwable variable that each catch block assigns to, it gives its exception variables numbered names, and it holds the AdMob error message in a variable named `str`. I want this cleaned up so it reads plainly, with exactly the same behaviour: the same logging, the same stale-request handling and the same dismiss calls.

Today the method declares `Throwable th` up front. The two catch blocks catch `th2` and `th3` and copy each into `th` before passing it to `AdMobController.logError`. The variable is never read anywhere else, so it is pure noise. The message from `loadAdError.getMessage()` sits in `str`, which says nothing about what it holds. The control flow is fine and should stay as it is. The staleness check gets its own try, so a failure there still logs and calls `dismissAd` before returning. A stale failure is only logged through `ApkInstaller.logError`. A current failure cancels the open timeout, logs, and dismisses.

The smallest readable fix is to drop the shared declaration, let each catch bind `th` directly, and rename `str` to `message`. Both catches can reuse the name because their scopes don't overlap. I'm not merging the two try blocks, because that would change which failures short-circuit before the message is read. The interstitial callback has the same shape, so I'm making the identical cleanup there to keep the two in step. There's no behaviour change, so the existing tests for the stale path and the current-failure path should still pass unchanged: the log text, a single `dismissAd` call, and the timeout cancelled only when the request is current.